The catalog error row in search results is bound by a view holder that expects the wrong item type. Its cast no longer matches the item the list actually delivers for that row, so binding can fail. The row needs to bind again and show the right error state.

At present, ColorBadgeViewHolder.bindData casts the incoming DiffableItem to ColorBadgeItem. It then reads section.enabled to drive binding.setEnabledState, and it reads key for the colour parsing that follows. The item that reaches this holder for the catalog error row is probably a PlaceholderItem now. If so, the cast throws a ClassCastException when the row binds. I plan to change the import and the cast target to PlaceholderItem and keep the local variable name and the rest of the method as they are. That limits the change to the type mismatch. Renaming the variable would only add noise. It also leaves the colour parsing of key alone, which I still need to check against PlaceholderItem's key.

The holder only compiles if PlaceholderItem's section exposes a readable enabled field. CatalogError gains an enabled field as a @JvmField taken from isNetworkError, so Java can read it directly. PagedSectionViewHolder has the same kind of stale cast, which changes from BundlePageItem to SimpleNavigationItem, and other holders may need the same check. A test should bind a PlaceholderItem with network and non-network errors and confirm that setEnabledState receives true and false respectively, with no cast failure.